The column-span calculation in ColumnGridLayoutManager, and the layout listener next to it, are harder to read than they need to be. The parameter is copied into a local with a different name. The screen width is stored in a variable called "contextWidth". The layout callback shadows a field with a redundant local. The API level is checked against a bare 16 rather than a named version. Tidy these so the code states its intent plainly, with no change in behavior.

Right now calculateSpanCount takes columnCount and copies it straight into a local, minimumColumnCount, and then uses only the local. The doc comment talks about columnCount being a divisor, but the divisor is really minimumColumnCount. I'll rename the parameter to minimumColumnCount, drop the copy, and fix the comment to match. Because the method is protected final, a rename can't break an override, and Java parameter names don't affect callers. The value from ScreenUtils.getScreenWidth is held in contextWidth, which hides what it is. Calling it screenWidth fits both the method it comes from and the worked example in the nearby comment. The target-width division and the bestSpanCount search stay exactly as they are.

In onGlobalLayout, a local recyclerView is assigned from this.recyclerView, which only shadows the field. It is probably a leftover. Removing it leaves every reference resolving to the same field. I'll also swap the literal 16 for Build.VERSION_CODES.JELLY_BEAN, which is 16, so the comparison is unchanged and it now lines up with the comment about the method being renamed at API 16. Since behavior doesn't change, no new test is needed. Any existing tests of the span count and of the listener removing itself should still pass as they are.